The home screen's view model is named TicketViewModel2. The name says nothing about its role, which is to back the home page: query history, the route being entered, and news. It should carry a name that matches what it does. Every place that uses it should compile against the new name, with behaviour unchanged.

TicketViewModel2 backs HomeFragment. It holds the recent query history, the departure and arrival cities, and the news list. Its numbered name reads like a leftover and hides its purpose. I am renaming it HomeViewModel. The other option is to keep the old name and hide it behind a typealias. That would leave two names for one type, and the code already has one alias in HistoryViewModel, so a rename is cleaner. This is a pure rename: no logic moves.

Several places have to follow the rename. The data-binding base FragmentHomeBinding types mViewModel, setViewModel and getViewModel against it. FragmentHomeBindingImpl casts to it in setVariable and uses it in executeBindings. These binding classes are probably generated from the layout's variable type, so the layout XML's viewModel variable needs a look as well. HomeFragment uses the type in its generic parameter, its viewModels delegate and its getViewModel override. Also affected are SaveLastCitiesLambda, IoWorkLambda, the HistoryViewModel alias, the self-references inside loadHistory, and BusViewModel, which builds an instance to copy newsList. After the rename, a build and a launch of the home screen should confirm that binding still wires the view model and that the history loads as before.